The Ramoria render test fails or is brittle once the sheared cooldown resets. It checks that the wool layer is the very last thing drawn, but what matters is only that wool shows again. The test should check that, regardless of draw order.

In ClientRenderTest, the shearing scenario first asserts that the drawn list does not contain the wool layer while the cooldown is active. It then sets RamoriaEntity.DATA_ShearedCooldown to 0, re-renders through renderedScale, and uses assertSame to require that the last drawn entry's texture is the wool texture. That ties the test to the layer order, so any layer drawn after wool breaks it even when wool renders correctly. It also compares texture identity rather than the layer itself.

The assertion should mirror the earlier negative check. I'll use assertTrue(drawn.contains(wool)), which makes the pair symmetric: wool is absent during the cooldown and present after it. Once assertSame has no other use, its static import goes. The test should still pin down that the wool layer comes back when the cooldown reaches 0. It should not pin down where wool falls in the draw order.